The Me tab test works out the expected VIP expiry text by formatting the stored end time the same way the screen probably does. A wrong date on screen, such as one shifted by time zone, would still pass. The test should check the exact date a user sees.

Today the test in MeTabTest builds the expected vipTime text from store().users.get(10001L).vipEndTime. It formats that value with a SimpleDateFormat in the JVM's default zone and appends "到期". Because the expectation comes from the same data and probably the same kind of formatting as the production code, it proves little. If the screen formatted in the wrong zone or with the wrong pattern, the test would likely make the same mistake and still pass.

The seeded user 10001's VIP ends on 2030-01-01, so I assert the literal "2030-01-01到期" with a short comment that it is the seeded end. I still need to check that the seed really lands on that calendar day in every zone the tests run in. With the literal in place, the SimpleDateFormat import is no longer needed. The other assertions stay as they are, including the age, which is computed with Period from LocalDate.now(). The test should now fail on any formatting or zone drift in the displayed expiry.